The file tree has several related faults. On Windows, the "My documents" shortcut and the others never appear under the Desktop entry. Selecting a node from an absolute path such as "/home/x" finds nothing. Creating a new folder that the system refuses to create fails silently, and the tree may still try to show it. After a folder is created, the tree can pick a deeper node, or the selected node itself, when it has the same name, instead of the new direct child. The tree should behave correctly in all four cases and tell the user when folder creation fails.

The Windows branch adds the shortcuts only when a node's file path ends in "Desktop" and `node.getParent() == null`. Only the root has no parent, but the Desktop entry sits one level below the root, so the shortcuts are never added. The condition should compare the parent with `getModel().getRoot()`. Path lookup has a similar problem. The path is split on "/", so an absolute path like "/home/x" yields an empty first element that belongs to the root itself. `findNode` is called from index 0 and probably tries to match that empty string against the root's children, so it fails. Starting at index 1 when the first part is empty fixes this. I guard `parts.length > 0` so an empty array cannot throw.

In folder creation, the return value of `folder.mkdirs()` is ignored. When creation fails, the code still goes on to look up or insert a child for a directory that doesn't exist. I'll show a message on `owner.parentFrame` and return early instead. The `exists()` check before the call stays as it is, so an existing folder still skips creation.

`findChildByName` uses `breadthFirstEnumeration()`. That walks the node itself and every loaded descendant, so a node with the same name deeper in the tree, or the node itself, can match instead of the real child. The caller only partly works around this by treating `child == node` as not found. Using `node.children()` limits the search to direct children, and I'll update the doc comment to say so. The `child == node` check can no longer be true, but it does no harm, so I'll leave it. Tests should check four things. Selecting "/home/x" reaches the right node. On Windows, the Desktop node under the root gets the shortcuts. A failed `mkdirs` shows the message and leaves the tree unchanged. Creating a folder whose name matches a deeper loaded node, or the parent's own name, selects the new direct child.